The video editing screen has several rough edges. On an unsupported device the loading dialog stays up behind the error dialog. When a publish job fails, the work progress indicator never goes away. The publish screen receives the full clip length even after the user has trimmed it. A thumbnail that fails to write is still passed on as if it existed. Picking new music leaves stale start and end times, and a failed music-length read can leak a player. The screen should clean up after failures and pass accurate duration, range and cover data.

The setup path shows mLoadingProgressDialog and then asks TXVideoInfoReader for the file info. When that returns null, it opens the "暂不支持Android 4.3以下的系统" dialog but never dismisses the loading dialog, so both end up stacked on screen. The failure branch of the generate callback has the same problem: it shows a Toast with result.descMsg and resets mCurrentState, but mWorkLoadingProgress stays up. The fix in both places is to dismiss the indicator on the failure branch. On success the existing flow already moves on to createThumbFile, and I leave that path alone.

The duration passed to the publish screen is wrong. mVideoDuration is set once, from the untrimmed file, and is never updated when the user trims. Trimming only changes mCutterStartTime and mCutterEndTime. I could keep mVideoDuration in sync on every cut change, but it also feeds resetRangePos, and the BGM panel's range is meant to follow the full video. The simpler approach is to leave mVideoDuration alone and compute mCutterEndTime minus mCutterStartTime at the point where the publish intent is built. I also have to update the comment above mVideoDuration so it no longer claims the value goes to the publish screen.

The BGM panel also needs the real range once mVideoDuration is known. Right after that value is computed, if mBGMPath is not empty, I call tcEditBgmPannel.resetRangePos with mBGMStartTime and mVideoDuration. Otherwise the panel probably keeps whatever range it had before the duration existed. I check whether resetRangePos copes with mBGMStartTime at its initial value, and I gate the call on the path so a screen with no music is unaffected.

When the user picks a track, setBGMStartTime(0, mBgmDuration) is sent to the editer, but the activity's own mBGMStartTime and mBgmEndTime keep their old values. Anything that later reads those fields, including the resetRangePos call above, would then use the previous track's range. I assign 0 and mBgmDuration to them right after the editer call, so the fields and the editer agree.

Both places that read a track's length create a MediaPlayer inside the try and release it only on the happy path. If setDataSource or prepare throws an IOException, the player is never released. I move construction outside the try and release it in finally. mBgmDuration still keeps its previous value on failure, as the existing comment says. The catch only handles IOException, so other exceptions from prepare still propagate, but now the player is released first.

For the thumbnail, I switch the FileOutputStream to try-with-resources so the stream closes even if compress throws. The explicit fos.close() stays, and closing a closed stream again is harmless. Both catch branches now return null instead of falling through to the path, so a failed write reports the same as a missing frame, and the comment needs rewording to match. I still need to check that the code receiving this result treats null as "no cover" and not as a crash.

Tests should check four things:
- After a trim, the publish intent carries the trimmed span.
- After picking a new track, the BGM panel's range starts at 0 and ends at the track's length.
- Neither progress indicator stays visible after a failure.
- A failed thumbnail write yields null.